The JavaScript bridge class has lint noise: an unused Volley import and duplicated progress-dialog dismissal in the checkpoint handler. Also, in the async call callback, a response still gets processed when the tracked call reference is null, instead of being ignored as stale.

In the checkpoint response handler, `progressCheckpoint.dismiss()` is called separately in the success branch (after `startActivityForResult` with code 574) and in the else branch. Both paths end the same way, so I can call it once after the if. The catch branch for JSONException keeps its own dismiss. The `Volley` import is unused, since the file uses the `RequestQueue` and `JsonObjectRequest` imports instead, so it can go.

The async callback only returns early when `callAsyncTask` is non-null and differs from `call`. If `callAsyncTask` has been cleared, a response from an old call falls through and its "data" is applied. I want any response whose `call` is not the current `callAsyncTask` dropped, null included. This assumes `call` itself is never null there, which seems likely since it comes from the callback. A test should check that a response arriving after `callAsyncTask` is reset or replaced changes nothing, and that the current call's response is still handled.